In LocalPhotosProvider, the result of the content resolver query is stored in a variable called `query`, but it holds a cursor, not a query. That misleads anyone reading the image-loading code. The name should say what the value actually is, and behaviour must not change.

LocalPhotosProvider builds a selection string by joining `selectionParts` with " AND ". It passes that to `context.contentResolver.query` along with `Column.MEDIA_COLLECTION` and `Column.provideProjection()`, and stores the nullable result in a local named `query`. It then calls `query?.use { it.toDetectedImages() }`, falling back to an empty list. The value is a cursor, so `query?.use` reads as if a query object were being closed. Naming the value after the method that produced it is the whole problem.

I'll rename the local to `cursor` and update its single use. I won't restructure the chain into one expression, because the existing comment about null cursors and closing reads better beside a named variable. The null case still yields `emptyList()`, and `use` still closes the cursor. Since this is a local rename, nothing else should need changing. Existing tests of the image listing, if there are any, should pass unchanged; no new test is needed.